The share tab on the video page keeps sharing the first video it showed. The page is reused when another video opens in it, for example from the author's page. After that, the copied link, the Tencent Weibo text and the WeChat share (whose result comes back later and is counted by the server) still refer to the earlier video instead of the one on screen.

Every share target should use the video shown now, and the server should credit that video's share count. Closing the Tencent edit dialog should also no longer fail when the page has no focused view.

Today `setBundle` updates `vid` and `author_uid` but leaves `vidWx` and `author_uidWx` alone. Only `initView` copies the instance fields into those static copies. The WeChat result is probably handled elsewhere from those statics, so when a new video arrives through the bundle, the share is credited to the old vid. Separately, `getvideoMessage` copies title, link, description, nick and icon from `VideoPlayerActivity` only while `video_title` is null. Once the first video has filled it, later videos never replace it, and the link keeps the old `author_uid` and `vid`.

The fix for the statics is to set `vidWx` and `author_uidWx` in `setBundle` as well, right after the instance fields. That mirrors what `initView` already does, and I update its comment to say that either path overwrites them. I considered keeping the null guard in `getvideoMessage` and resetting `video_title` on a new bundle. Copying on every call is simpler and also fixes the old problem where a null in any other field meant later calls never copied again. The copy is cheap, and the existing all-non-null check still decides the return value.

In `hideSoftInput` the second hide is guarded by `view != null`, but it works on the activity's current focus. When the Tencent dialog's edit field holds focus, the page itself probably has no focused view. I expect the second call to fail on a null focus there, so the guard should test `getActivity().getCurrentFocus()` instead. The first `hideSoftInputFromWindow` call still runs unconditionally, as before.

A test should open one video, copy its link, then push a new intent to another video on the same page. After that it should check three things: the copied link ends in the new vid, the Tencent dialog text names the new title, and after a WeChat share only the new video's share count rises on the server. Cancelling the Tencent dialog must not throw.